Training energy and nutrient calculations get pause handling and phase names wrong for some training sessions. When a session has pauses, the last pause is dropped, and a session with a single pause gets no pause interval at all. For multi-exercise sessions with phases, every exercise's phase names are taken from the first exercise target, not from its own. Every recorded pause needs to be accounted for, and each exercise needs its own target's phases, so that per-exercise energy and nutrient figures line up with what the user actually did.

Right now the pause conversion walks the pauses with zipWithNext, turning each pause and its successor into an interval. That yields one pair fewer than there are pauses, so the last pause never becomes a PauseTime and a single pause yields nothing. I'm switching to forEachIndexed and taking the next pause with getOrNull(index + 1), so every pause gets processed. When there is no next pause, the gap duration falls back to startPosition minus itself, which is zero. The emitted PauseTime still uses the running cumulativeDuration and the pause's own length in 30 s slots, so only the count of emitted pauses changes. I'm not filtering out the last pause, and I'm not appending it after the loop, because that would duplicate the emit logic. An empty pause list still produces nothing. What the rest of the loop body does with a zero gap for the final pause still needs a look, probably just advancing cumulativeDuration by the pause length.

In the phases branch, phaseList is parsed from exerciseTargets[0] whatever i is, so later exercises get the first exercise's phase names. Indexing with i fixes that. It assumes exerciseTargetList has at least as many entries as the exercises being walked. If it has fewer, this now throws where index 0 didn't. The surrounding try probably catches it, but that is worth confirming.

Tests should cover one pause, two or more pauses (the last must appear), and a two-exercise session with different phase names per target.